The sub-category tap handler and the dispute-details action point at helpers that probably do not match the real declarations: the selection check should read the catalog card's own "category picked" state, and dispute details should start through the view model's initialisation entry. Taps should report and load correctly.

Today kind 0 of CategoryTapAction asks CategorySelectionKt.isSelectionEnabled whether the MutableState is set. If it is, it sends "SUB_CATEGORY" to the Function1 target and sets the callback state to TRUE. Every other kind hands the two strings to DisputeDetailsScreenViewModel.handleAction. The selection rule really belongs to the catalog basic info card. The sub-category field opens once a category is picked, so I add an isSubCategorySelected helper there, next to a matching isSuperCategorySelected, and call it. I keep it as a thin read of enabled.value rather than inlining the state read, so the rule lives in one place beside the composable.

For the default branch, the two strings should start the screen, so I route them to init. I still need to check that init exists with a (String, String) signature and that the argument order matches. Sibling lambdas such as PdpSectionRecomposeLambda also need their composable calls aligned with the real names. A test should check three things: a false state neither invokes the target nor touches the callback; a true state sends "SUB_CATEGORY" and sets TRUE; a non-zero kind passes state then callback into init.